The app's navigation host no longer compiles now that the search screen's entry composable lives in its own file inside the search feature package. The destination bodies also reach the multi-view, category editor, search and player screens through unclear holder classes instead of the screens themselves. I want every destination to call its feature screen directly and to build cleanly. Back navigation should keep popping the current controller's stack, and search results should still open channels, catch-up programs and VOD items as before. Otherwise the app cannot be built or shipped.

Today C0reAppLambda14 picks a destination body by classId. For multi-view, the category editor, search and the player, it calls through holders whose names are unclear: MultiViewScreenKt, DragDropReorderKt, SearchScreenKt, and even zze and CharsKt. Each call passes the composer and a literal 0 for the changed flags by hand. The search entry point has now moved into its own file in com.elredex.feature.search. It is still declared as SearchRoute with the same four callbacks and a defaulted hiltViewModel, but the SearchScreenKt.SearchRoute call no longer points at it. So this file breaks, and the other holder references are just as brittle.

My plan is to import the composables by name: MultiViewRoute, CategoryEditorRoute, PlayerScreenRoute and the search SearchRoute. Then I invoke each one inside composer.compose { … }. That way the compiler supplies the composer and the changed flags, and I stop threading 0 and the null default by hand. For example, CategoryEditorRoute currently gets an explicit null in second position, and with a normal call that parameter falls back to its default. One catch is the name SearchRoute. The navigation package already has a SearchRoute route type, which the no-argument action class instantiates for classIds 1, 4 and 5. I import the screen under the alias SearchScreenRoute so the two never collide. The VOD browser branches, 2 and 3, drop the CharsKt prefix and call VodBrowser with the composer and 0 as before. I still need to check that an unqualified VodBrowser resolves to the intended function. The VodDetailRoute, branch 5 and settings branches keep their current calls, since nothing about them has moved.

The cached back actions currently use controller::popBackStack as a () -> Unit. popBackStack is overloaded and returns Boolean, so that reference leans on overload selection and Unit coercion. I'd rather write an explicit lambda that calls popBackStack() and yields Unit. It stays keyed on composer.changedInstance(controller), so a new controller still gets a fresh action that never pops a stale stack. I considered reusing NavController$$ExternalSyntheticLambda1 with a back classId, because search and the mini-player request already use it. Its else branch does call popBackStack. But the numbering of those actions is easy to misread, and a plain lambda states the intent at the call site.

Search needs care at the types. The screen takes (Any?) -> Unit for channels and VOD items and (Any?, Any?) -> Unit for programs, so the remembered onPlay, onPlayProgram and onOpenVod callbacks are cast to those shapes. The casts are unchecked. If a callback's real arity differs, it will fail only when the matching event arrives, not at build time. I need to confirm each remembered callback really takes one or two arguments in that order. Program results should pass the channel id first and the program id second, matching how the screen emits catch-up events.

The player branch still builds PlayerArgs from channelId, vodId, episodeId, programId and progressKey in declaration order. Its mini-player request stays the navigation action with classId 6, which goes back while playback continues. Only the back action and the call into PlayerScreenRoute change. Alongside this, I drop the now-unused zze and CharsKt imports and write the Function4 supertype without its fully qualified prefix.

A test should render each destination in a test NavHost. Pressing back from multi-view, the category editor, VOD detail and the player should pop exactly one entry. A search channel event should reach the channel-play callback with its id, and a catch-up event should reach the program callback with the channel id and program id in that order. The player should receive args whose five fields match the route.